The voice recorder has three problems. The loudness reading can be wrong on long or loud buffers. The tail of a recording may be missing from the converted AMR file. The microphone stays held after recording ends. I want correct volume values, complete audio files, and the recorder freed every time.

Inside the `mIsRecording` loop, each read from `mAudioRecord` fills `mBuffer`. Every sample is written to `mDataOutputStream` and also added into `v` for the volume calculation. `v` is an `int`, so once it sums per-sample magnitudes across a full buffer (probably squared values), it can overflow and give a negative or nonsense volume. Widening it to `long` fixes that without changing the formula, and it is cheaper than rescaling each sample. After the loop, `stop()` runs and `convertPcm2Amr()` goes straight to the PCM file. Nothing flushes the data stream first, so bytes still buffered there may not reach the file and the AMR would be short. Flushing right before conversion is enough, because closing still happens in the finally block.

The finally block closes the streams but never releases `mAudioRecord`. That leaks the native recorder, and later recordings can fail to start. I'll release it there, after the stream cleanup, guarded by a null check so it also runs when recording threw partway. Then I'll null the field so a second release can't happen. Tests should check that the volume stays non-negative on a full-scale buffer, that the PCM size matches the samples written, and that a new recording can start right after one ends.